The restore-failure privacy app list activity no longer matches the shared base activity and adapter APIs it builds on. It calls a list submission method and overrides a window-fitting hook in a form those APIs no longer offer. Bring it back in line with the sibling list screens so the module compiles and the list still fills and fits the system windows.

Right now `readIntent()` sorts the parsed list with `appComparator` and hands it to the adapter through `submitList`. The activity also overrides `getFitSystemWindowIds()` as a function that returns the recycler view id. Across this area the base status-bar activity now exposes `fitSystemWindowIds` as an overridable property. `NotSupportAppListActivity` is being moved to that form too, and adapters are standardising on `setData`. So the two calls here no longer line up. I keep the returned id array, `R.id.app_list_recycler_view`, exactly as it is and only switch to a property with a getter.

For the adapter I call `setData(list)` with the already sorted list, so the priority ordering still holds. I should check that this adapter's `setData` really exists and refreshes the rows the way `submitList` did. If it keeps a reference to the caller's list rather than a copy, that is probably fine here, because the list is local. A quick test would confirm that the sorted order reaches the adapter and that the recycler view still gets system-window fitting.